The gallery's photo detail screen leaks resources and uses fragile checks. When copying an asset to storage fails, a half-written file is left behind. The cursor from the media-store query is never closed. The asset streams handed to the wallpaper manager are never closed. The empty-filename check compares strings by reference and not by value. These should be fixed so that failed copies leave no partial files, cursors and streams get released, and blank photo entries are detected reliably. The grid screen needs the same fixes.

Right now the asset-copy helper in Gallery205530_Content catches an IOException, prints the stack trace and still returns the URI. Whatever bytes made it into the file stay on disk, so a later share or wallpaper attach could pick up a truncated image. The comment even admits the file may be partial. In the share/wallpaper path, a `query` cursor is opened against MediaStore and then dropped without a close. In both wallpaper branches, `getAssets().open(...)` gives a stream that goes straight into `setStream` and is never closed. `getPhotoPath` tests `stringArray[i] == ""`, which only works if the resource strings happen to be interned.

The fixes I plan are small and local. On copy failure I delete `file`, so the file is simply missing and not corrupt. I update the comment, since the URI is still returned and callers must still check existence. I close `query` once the lookup is done, guarded for null, right before deciding whether `saveWallpaperFile` exists. I wrap each `setStream` call in try/finally that closes `open`, so the stream is released even when `setStream` throws. The surrounding catch of IOException still handles both the open and the set. Switching to `"".equals(...)` also copes with null entries. I keep the catch blocks and the `wallpaperChangePending` handling as they are.

The grid activity has the same four issues (`outputFile`, `cursor`, `is`, `fileNames[index] != ""`), and I fix them the same way. Tests should check three things: after a forced copy failure no file remains at the returned URI; an empty entry in the photo-files array gives an empty path; and setting a wallpaper closes the asset stream on both success and failure.